Several screens that pick or capture photos, including AnswerContentActivity, switch on bare numeric request codes in onActivityResult: 6 for the camera, 20 for the gallery, and others elsewhere. Image preview and action dialogs also call setFeatureDrawableAlpha with a raw 0. Someone reading these has to hold the numbers in their head. The numbers also have to stay in step across activities and UiHelper, and comments exist just to explain them. The request codes and window feature ids should be named, so the intent is clear and the screens agree, with no change in behaviour.

Right now AnswerContentActivity's onActivityResult ignores cancelled results and otherwise switches on requestCode. On 6 it calls UiHelper.takePhotoFromCamera using only lastFilePath. On 20 it also passes the returned Intent. The values are literals, so a comment has to say which is the camera and which is the gallery. The preview dialog setup calls setFeatureDrawableAlpha(0, 255), and nothing there says that 0 is Window.FEATURE_OPTIONS_PANEL.

I want the shared constants class C in com.melneto.zhixuebao to hold the request codes. Here I switch on C.REQUEST_CODE_CAPTURE_CAMEIA and C.SELECT_IMAGE_REQUEST_CODE. I keep the names as spelled so they match what the other activities use. I still need to check in C that these constants equal 6 and 20 and are compile-time constants. Java requires constant expressions in case labels, and the codes must still match whatever the image chooser launches with. For the dialog I use Window.FEATURE_OPTIONS_PANEL, which is the constant for 0. I add imports for C and android.view.Window and rewrite the comment in terms of camera and gallery. Making the codes an enum would not work, because startActivityForResult needs ints.

The same cleanup has to happen in QuestionActivity, ApplyAuditActivity (with its three take/select pairs), and the several action dialogs that use setFeatureDrawableAlpha(..., 0). A test should check that choosing the camera and then the gallery in this screen still adds a photo to viewPhoto and files. It should also check that a cancelled result leaves them unchanged.